In the test class for WrongQuestionListActivity, the wrong-question review test and the collection review test each repeat the same long sequence. Each one opens the list from a tool on the main screen, waits for the count text, expands the first chapter, checks the title and the site name "会计基本假设", opens the first site, and submits and analyses the question. The two copies can drift apart. I want a single shared flow that both tests use, and both tests must check exactly what they check today.

Both tests already end the same way. Each builds a one-element MainActivity holder and clicks a tool through tool(...). One uses R.id.tv_wrongreview and the other R.id.tv_collect. Each then reaches the WrongQuestionListActivity with next(...) and waits until the list text contains a count string: "共有错题2道" for wrong questions and "共收藏2题" for collections. Next it expands group 0 of elv_wrongqlist and waits for a frame and more than one child. It asserts that a title ("错题回顾" or "题目收藏") and "会计基本假设" are present, clicks child 1, and passes the resulting QuestionActivity to submitAndAnalyse. Only the tool id, the count string and the title string differ.

I'll pull that tail into a static helper in the test class. It takes those three values as parameters, and each test calls it after doing its own setup. The wrong-question test still runs attempt("B", "A"), and the collection test still sends its collection requests and waits on sent.done. I'm not making the setup a parameter as well. The two setups share nothing, and folding them in would hide what each test arranges. The helper is static because, apart from view methods and assertTrue, it only calls the class's other helpers, which look static from how they are called. That still needs a quick check.

Behaviour must stay the same. That means the same waits in the same order, the same assertion message built from text(list), and the same item click at position 1 using getItemIdAtPosition(1). The lambdas capture count and sites, which are effectively final, so that works. No test behaviour changes. Both tests should still pass with their current fixtures.